The landlord accounting reports are still typed against the report-specific table model in the common models package. That model is being folded into the general object-backed table model, so these reports need to use the general type throughout. Otherwise the reports break or stay tied to a type that is going away. Report output, sorting and totals should not change.

AbstractLandlordReport builds its table in four steps. It calls the abstract queryModel() to get a ReportTableModel, runs updateEmpty on it, sorts it with getComparator(), and then wraps it through createSortedModel, which by default returns an AmountSortTableModel. The subclasses override queryModel() and cast the result of a ReportTableModels factory call, such as accountDetailByPeriod, entryModelByCategory, entryTableByPeriod or groupedSummaryByAccount, to ReportTableModel. Some of them also keep a reportModel field of that type. AccountingEntriesForLandlordAdjusted overrides createSortedModel and loadReportModel in the same way. Because the general object table model is replacing ReportTableModel, every one of these signatures has to move together. If the abstract queryModel and createSortedModel change but one subclass does not, that subclass no longer compiles as an override.

I am switching the declared type everywhere rather than adding an adapter or keeping the old type as an alias. A straight type swap keeps the flow identical. I still need to check three things: that the new type provides sort(Comparator), that updateEmpty and the AmountSortTableModel and ProfileSortTableModel constructors accept it, and that the factory methods actually return instances of it. Otherwise the casts fail at runtime with ClassCastException. A test should run each landlord report for a selected landlord and date range and confirm the cast succeeds and the rows come back sorted by the expected comparator. Some inline comments still mention ReportTableModel, so I should update them as well.